Call sites still reach shared configuration and translation state through Java-style getter calls such as `Config.isTournamentEnable()` and `TranslationsPrefService.getSportTranslations()`. Those holders now expose these values as Kotlin properties, so the old call style no longer matches their API. The fragments that read them should use property access and keep behaving exactly as before.

In this championships fragment, `filterTypes` is built from `DateFilterTypes.createFilterTypes(FilterCategory.SPORT, Config.isTournamentEnable())`. The filter sheet gets its tournaments title from `TranslationsPrefService.getSportTranslations().getFilterTournaments()`. The code-4 error message formats `getTournamentStartsAt()` with `viewModel.tournamentStartTimeText`. The holders are probably Kotlin objects whose accessors became properties, so these getter-style calls need to follow. The related fragments (sports, tournament main, championships, mega-bet dialog) change the same way, and so do `BuildConfigApp.isMixedSport`, `isProjectX`, `Config.unlimitBettingRule` and `TranslationsPrefService.account`.

I keep the fix mechanical. Each call turns into property access and nothing else changes. The remaining member calls on the translations object, `getFilterTournaments()` and `getTournamentStartsAt()`, stay as they are; whether that type should move to properties too is a separate question for later. Other callers across the project, including Java code that would still use getters, need a look. No behaviour changes, so the fix is checked by compiling, plus a quick check that the filter sheet and the tournament-start error text still render the same.